The Type 3 message builder holds a few single-use local variables. One aliases the target information before it is passed to the cipher generator. Others name the three version-field values just before writing them. The code should read directly, like the matching cleanup in the Type 1 and Type 2 messages, while producing exactly the same bytes.

Right now the constructor copies targetInformation into a local targetInfo that is used only once, as the last argument to NTLMEngineImpl.CipherGen. buildMessage declares cbFrame as 261, snLogon as 2600 and snMachine as 3840, and each is used once in addUShort, addULong and addUShort. None of these locals does anything except add indirection. I'll pass targetInformation straight to CipherGen and hand the literals directly to the add calls. I'm keeping the existing comment about the version fields matching the Type 1 message, because it is what gives meaning to the bare numbers. Pulling named constants out would be the other option, but the comment already explains them, and the sibling messages are going the same inline way.

One edge case: cbFrame was typed as a short. I need to confirm that addUShort takes an int, or whatever type 261 widens to, so the value and the written bytes stay the same. A test should compare the serialized Type 3 message against a known-good byte array built with fixed random, time and credentials. That pins down both the version bytes and the CipherGen output.